The contacts screen leaks its database cursor once loading finishes, and the loading thread adds to the shared contacts list while the search feature may be filtering it. That can show a half-filled or inconsistent list. Contacts should appear complete, and loading should not leave resources open.

Right now the background task's doInBackground calls readContacts, which walks the cursor and appends each ContactBean straight into the contacts field. The cursor is never closed afterwards. While that loop runs, the search may filter contacts at the same time. It then sees a partly built list, and both sides touch the same ArrayList at once. I'll close the cursor in doInBackground after readContacts returns, guarding against null, because readContacts returns early when the cursor is null or empty. I'll also build the results in a local list and assign it to contacts in one step at the end. I'd rather not add locking around every access to contacts, since the field swap is the smallest change. The early-return path leaves contacts as it was.

The personIds map is still filled during the loop, keeping the first index for each pinyin, so it is unchanged. Whether contacts needs to be volatile for the swap to be seen by the UI thread still needs a look. A test should check that the cursor is closed and that contacts never appears partly filled.